When a request made through HttpUtil gets an unsuccessful response, the response body is never closed. Only successful responses have their body read, which releases it. Failed responses leave the connection open, and over time this can exhaust the pool or trigger leaked-connection warnings. Every response should release its body whatever its status.

Each request method in HttpUtil (the login calls, the bind call, the device list and the app IP lookup) executes a call and checks whether the response succeeded. If it did, the method reads the body into a string, strips the BOM, and parses it with gson. Reading the body string consumes and closes it. When the check fails, nothing touches the body, so its connection is probably never returned to the client's pool. That is the leak.

The smallest fix is an else branch in each method that calls response.body().close(). It matches the existing if-block layout and leaves the success path alone. Switching to try-with-resources on the Response would be cleaner, but it would restructure five methods and their catch blocks. One edge case: the body might be null for some responses, and that is worth checking. A test should drive an unsuccessful status through each method and confirm the body is closed and the method still returns its null/default result.